Several core client classes have names that hide what they are. The scene-drawable base is called Panel, animation sequences are OverlayDefinition, NPCs are GameInterface, and item definitions are ModelData. Anyone reading Projectile or the animation code is misled. The classes should be renamed to match their roles, with behaviour unchanged.

Projectile extends Panel, yet it is a drawable scene entity with nothing of a UI panel about it. It also holds the result of WidgetLookup.get(-24669, graphic.animationId) in an OverlayDefinition, even though that object is clearly an animation sequence: its colorIds array is stepped through as frames, and AnimationUpdater.frameLength reads its textureIds as frame durations. Renaming the base class to Renderable and the sequence type to SequenceType makes Projectile read correctly. The odd field names colorIds and textureIds I leave alone for now, since renaming fields would widen the change. The frame-advance logic stays exactly as it is.

This is a rename across the project, so every reference must move together. That covers DynamicObject, FrameAnimation, AnimationUpdater, SceneObjectLoader's tile fields and its pickTopObject calls, the Npc rename of GameInterface, and the ItemType rename of ModelData. Static members such as Renderable.entryNames move with their classes. There is no new behaviour to test. A clean build is the real check, plus a quick run confirming that projectiles and object animations still cycle their frames.